The test that checks no banner appears when ads are off waits an arbitrary one second and then checks once. It should wait as long as the ads-on tests allow a banner to arrive, so that "no banner" is proven over the same window.

Right now adsOffLeaveTheContainerEmpty loads with ads off, sleeps 1000 ms, idles the main looper once, and asserts the container has no children. That one second has no link to how long a banner actually takes to land when ads are on. If a banner can arrive later than that, the test passes without proving anything. The fixed sleep also keeps the test slow for no clear gain.

I'd rather reuse the await helper that the ads-on tests probably poll with, and invert it. I wait for the container to get a child, and I expect that wait to give up with an AssertionError. The negative case then shares the positive case's timeout and its way of idling the main looper, so the two tests can't drift apart. I still need to check that await really fails with an AssertionError on timeout, and not some other exception. Otherwise assertThrows would fail for the wrong reason. That also means the test pins down that no child appears anywhere within that full window.